RouteScreensTest's setup manually boots utilcode's file provider before every test, so each test depends on that third-party library's internals to get its top activity tied to the test app. The tests should start the app and the starting screen without this library-specific step.

Right now setUp calls AppHost.start(), then Robolectric.setupContentProvider(UtilsFileProvider.class), and then builds a plain Activity as the screen the routes start from. The comment says utilcode's provider runs at each start on a device and ties its top activity to the app. So the test copies a device side effect by hand, and that couples it to the provider class and its import. I want the test to depend only on AppHost.start() and the activity it builds, not on utilcode's startup details.

I am dropping the provider setup and the UtilsFileProvider import. I am not swapping in another call, because the test should not have to mirror that library's startup at all. What I can't confirm from here is whether AppHost.start() or anything else now registers the top activity the routes need, or whether they need it at all. I'll check that before removing it. To verify, I'll run RouteScreensTest as it stands and confirm each route still opens from the built Activity with no provider set up.